On the material-management screen for choosing a project, searching fails or returns wrong results when the search text has spaces, Chinese characters, ampersands or other special characters. The search keyword should reach the server exactly as the user typed it, whatever characters it contains.

The request URL is built by string concatenation: serviceNetworkId, serviceNetworkType, userId, searchKey, condition, pageSize and pageIndex are appended as query parameters. searchKey is the only free-text value, and it goes in raw. An "&" or "=" in it splits or corrupts the query. A "#" truncates it. Spaces and non-ASCII characters may be rejected or garbled depending on how the HTTP layer handles an unencoded URL. The other values come from preferences, are numeric, or are an empty literal, so they probably don't need this treatment, though the preference IDs may still be worth a look.

I'll wrap searchKey in Uri.encode. It percent-encodes everything outside the unreserved set in UTF-8, and android.net.Uri is already available, so it only needs an import. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception. I still need to check whether searchKey can be null, since Uri.encode returns null for null and the URL would then contain "null", the same as now. A test should search with spaces, "&", and Chinese text and confirm the server receives the exact string.